The controller and action classes in the learning portlet name their servlet parameters inconsistently. Some use all-lowercase names like httpservletrequest and componentcontext, one uses arg0, and others already use request, response and servletContext. Reading and reviewing these files is harder than it should be, and one class can't be compared easily with the next. I'd like the parameter and local names to follow the readable camel-case convention most newer code already uses, with no change in behaviour. Each class should read the same way, and future edits should be less error-prone.

In RecommendedCoursesController, perform takes componentcontext, httpservletrequest, httpservletresponse and servletcontext. The body uses httpservletrequest throughout. It reads the display name through PortletUtil, reads the recommendedCoursesTable attribute from the session and writes it back, sets the recommendedCourses attribute, and passes the request to displayWarning or displayException in each catch. These names are hard to scan, and they clash with sibling controllers like ScheduleDetailsController and MyLearningInterestsController, which already mix request and response with componentcontext and, in ScheduleDetailsController, servletcontext.

I'm going with context, request, response and servletContext. All but context already appear in several siblings, so converging on them takes the least churn and brings all four parameters to one style. I'm not adding final modifiers and not restructuring anything, because this is meant to be a pure rename. The error flag, the display-name read before the try, the cast of the session value, and the handler order all stay exactly as they are.

The same rename has to go across the other classes. ProgressReportController gets the full set. RenewCertificateAction's execute needs mapping, form, request and response, and its findForward call moves to mapping. ScheduleDetailsController and MyLearningInterestsController only need context, plus servletContext in the first. In CurriculumProgressController, arg0 becomes context and the reused local obj becomes table, matching the local in ProgressReportController. Other files in the same package probably follow the same pattern and still need a look. Renaming parameters of an overridden method doesn't affect the interface contract.

The main risk is a missed reference that either fails to compile or ends up pointing at another variable. Compiling the module catches most of that. I'll also check that no method already has a local or field called context, request or table that the new names would shadow. Any tests should keep proving that behaviour is unchanged. After perform succeeds, recommendedCourses is set on the request and the table model is stored in the session. An existing session model is resized to the course count rather than replaced. A failure produces a warning or an exception message on the request.